When a raw file fails to open in the background loader, the IOException is silently swallowed and loading carries on as if nothing happened. Also, when the user cancels the load partway through, the converter is left holding its resources. Open failures should be reported and the load stopped, and a cancelled load should free the converter.

Right now the worker calls libRawConverter.setFile(file) inside a try whose catch block for IOException is empty. It then goes on to readMetadata, the dimension and pattern getters, and loadPixels against a converter that never opened a file. Separately, each isCancelled() check just returns null, so a cancel between setFile and loadPixels abandons the converter without calling release(). From the comment above loadPixels, the reader is expected to be released after the pixels are loaded, so the early exits skip that step.

In the catch I report through ErrorReporter.report with a "RawFileOpen" tag, call cancel(true), and return null, so the UI sees a cancelled task instead of bad results. I don't release in that path, because setFile failed and whether there is anything to release still needs a look. Every later isCancelled() guard up to loadPixels becomes release-then-return. I keep this inline rather than restructuring into a try/finally, because release must not happen on the success path before loadPixels. Tests should check that an unreadable file is reported and leads to cancellation, and that a cancel at each checkpoint calls release() exactly once.